The player module's playback-source transform no longer builds against the current dependencies. It imports a feature-flag provider from a package that isn't available, and it calls a source-resolution method that the impression source factories don't offer. Make it compile against the current injection and factory APIs, with playback behaviour unchanged.

Right now `PlaybackSource.transform` picks a provider out of `playbackSourceProviderFactories` and calls `provider.createSource(this).resolve()`. It then maps a `Result.Success` into a `PlaybackSourceItem` paired with this source, and on `Result.Failure` it passes only the error through. The file also imports `providers.FeatureFlagProvider`. Neighbouring engine code is moving to `javax.inject.Provider` aliased under the old names, and the source API exposes `load()` rather than `resolve()`. The import alias keeps the existing `FeatureFlagProvider` references unchanged instead of renaming every use.

The map probably holds factories with a wildcard or other-typed parameter, so `createSource(this)` won't accept a `PlaybackSource`. I'll cast to `ImpressionSourceFactory<PlaybackSource>` under an unchecked-cast suppression. That's simpler than reworking the map's generic type, which would ripple into every caller that builds it. The risk is a mismatched factory failing at runtime instead of at compile time. The no-match fallback to MissingPlaybackSourceProvider stays as documented. A test should confirm that success still yields a `PlaybackSourceItem` carrying the same source, and that failure carries the original error.